The triangle area converter crashes when a length field holds text that is not a number. This happens in the feet-and-inches conversion dialogs, when tapping convert or OK, and in the main three-side area calculation. A lone "." or "-", or a malformed decimal, passes the blank checks and then takes down the whole screen. Instead, the user should get an "Invalid Input" message and be able to correct the entry. Pressing OK on the dialog with bad input should leave the side field unchanged. The same guard is wanted across the other area converters so they all behave alike.

Today every place in this activity that reads a length calls Double.parseDouble directly on the EditText text. The feet/inches dialog has three copies, one for each side, and each copy has two paths. The convert button checks a condition first. Probably that condition is whether the fields are filled; its else branch is not my concern here. It then parses feet and inches, divides inches by 12 and writes " Feet : %.4f" into the dialog's TextView. The OK button parses the same two fields and writes "%.4f" into the activity's side field, overwriting whatever was there. The main calculation only checks that length_1, length_2 and length_3 are non-empty, then parses all three before the positivity test. None of these parses is guarded, so a NumberFormatException from text like "." or "1.2.3" goes unhandled and the activity crashes.

The root cause is that the existing checks are emptiness checks, not number checks. A decimal-capable numeric keyboard still lets through strings that parseDouble rejects. The OK button path probably has no emptiness check of its own, so a blank field there probably throws too.

I could write a small validating parse helper. I could also tighten the input type of the fields. But the other converters are getting the same treatment in the same way: the rectangle and irregular-side converters wrap the parses in try/catch, and Agriland_Openland wraps its calculate calls the same way. So I'll wrap each parse block in a try/catch on NumberFormatException and report through Calculator_Activity.showAlert with "Invalid Input". That keeps the existing flow and formatting exactly as it is. It also keeps every screen consistent, which matters more here than removing the duplication. Restricting the keyboard alone would not stop a lone "." or "-".

The three paths need different failure behaviour. On the convert button, the dialog stays open, so I show "Invalid Input" and leave the result text as it was. On the OK button, the dialog is closing, and an alert there feels out of place. I'll swallow the exception and simply not touch the side field, so its previous value survives. In the main calculation, a failed parse must not leave stale results visible. So I hide ll, the result layout, show the alert, and return before the positivity check. I keep the assignments to a, b and c inside the try so the later code only runs with all three parsed. I also need to check that ll is in scope at that point, since the later logic toggles it.

On edge cases: inches are still only divided by 12. Parsing stays the same for valid text, so 5 ft 6 in still gives 5.5000. Strings such as "NaN" or "Infinity" parse without throwing, and this handling does not catch them. That is probably unreachable from a numeric keyboard, but it is worth keeping in mind. The catch is narrow on purpose, covering NumberFormatException only, so other failures are not hidden.

A test should enter "." in the feet field and tap convert. It should see the "Invalid Input" alert and no crash, with the result text unchanged. Pressing OK with the same input, or with blank fields, should leave side A, B or C exactly as before. In the main form, one side set to "-" with the other two valid should hide the result layout and show the alert. A regression case should confirm that 5 ft 6 in still writes "5.5000" to the side field and " Feet : 5.5000" to the dialog, and that valid sides still reach the positivity and triangle checks.